The symbol for the "p$url" lookup procedure goes by two names in the category screen code. One is appsIdProcedureVar and the other is an alias, valueLookupProcSymbol. Neither name says that the procedure is the URL/settings lookup. The request builders fetch "apps_id" through it, the image code fetches "urlMedia", and the page URL setup fetches "urlApi". Readers end up thinking these are different procedures. I want one clearly named symbol for this procedure, used everywhere it is looked up. Behaviour must stay exactly the same.

Right now the category form declares appsIdProcedureVar as SimpleSymbol.valueOf("p$url"). It then aliases valueLookupProcSymbol to that same object. The form's define call registers the procedure under appsIdProcedureVar with urlLookupRepl and urlLookupFactory. In this frame, the GET and POST request builders, plus their Alt variants, each look up the global through appsIdProcedureVar and apply it to "apps_id". The frame0 list-filling code looks up the same global through valueLookupProcSymbol and asks for "urlMedia". The page URL initialization uses appsIdProcedureVar for "urlApi" and again for "apps_id".

The real problem is naming. There is one procedure, "p$url", but two names for it, and each name describes only one of its callers. I'm replacing both with a single urlProcSymbol that matches the existing naming pattern, such as settingProcSymbol and configProcSymbol. It also matches the urlLookupRepl and urlLookupFactory it is defined with.

The other option is to keep one of the existing names and delete the other. I don't like it. appsIdProcedureVar reads as if the procedure only returns the apps id. valueLookupProcSymbol is too generic and sits next to other lookup symbols that mean different things. A fresh name that matches "p$url" is clearer.

What has to change:
- The declaration and the define registration in the form class.
- The page-URL initialization.
- The four request builders in this frame.
- The two image-URL lookups in frame0.

Every old reference has to go, otherwise the build breaks. The project probably needs a search for any other users of the two old names. The underlying symbol value stays "p$url", so the runtime lookup key doesn't change.

A test should check that each GET and POST request, including the Alt variants, still sends an "apps_id" header taken from the url procedure. It should check that image URLs still start with the "urlMedia" value. It should also check that the page URL still comes out as urlApi, then apps_id, then "/category?id=", then the category id, then "&page=".